The Google sign-in provider refers to Play Services through cryptic names. It uses `oh.j_2` as the task type, `GoogleSignInOptions.H`, builder calls `.d(...)` and `.b()`, and account and client calls like `.m()`, `.s()` and `.k()`. It is hard to tell what options are requested or what each call does. It should be written against the public Google Sign-In and Tasks API names so it reads clearly and can be maintained, with no change in behaviour.

Right now `buildSignInOptions` starts from `GoogleSignInOptions.H` and chains `.d(clientId)` and `.b()`. `extractSignInAccount` returns an `oh.j_2<GoogleSignInAccount>`, and `toAccountResult` reads `task.k()?.m()`. The cached-account check tests `account.m() != null && !account.s()`, and both sign-out paths call `client.s()`. From how each is used, I read them this way: `H` is the default sign-in config, `.d` requests an ID token for the client id, and `.b` requests email. `j_2` is the Play Services `Task`, `k()` its result, `m()` the account's ID token, and `s()` is `isExpired` on an account but `signOut` on a client. Having the same letter mean different things on different types is exactly why this code is unreadable. I'll switch to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `Task`, `result`, `idToken`, `isExpired` and `signOut`, importing `com.google.android.gms.tasks.Task` in place of `oh.j_2`.

I'm keeping the `jm.g_2`/`jm.k_2` wrapper and its `j0` factory as they are. They sit outside the Google types, and what they mean is unclear to me, so renaming them is separate work. The import of `oh.j_2` goes away, and I need to check whether anything else in the project depends on that type. Behaviour should stay the same. A cached account with a non-null token that is not expired is reused, and otherwise the intent flow runs. A test should pin down that reuse, that an expired or token-less account falls through to sign-in, and that a failure calls `signOut` on the client.